Null-or-default string handling goes through a static AppUtils.orDefault(value, fallback) helper at every call site, such as the VIP package cell's original-price text. That reads awkwardly in Kotlin, especially with nullable chains. We want a consistent, idiomatic receiver-style fallback across the codebase, with unchanged behavior.

VipPackageCellView builds the original-price span by appending "¥" and then AppUtils.orDefault(vipPackage.note, ""). So a null note becomes an empty string before the strikethrough is applied. The same static-call pattern shows up in many other classes: backup error logging, feed and hotel destination names with the "终点" fallback, and route tab labels with "骑行路线". I want a single Kotlin extension on nullable strings, orDefault in a strings package. Each call site then reads value.orDefault(fallback) and chains naturally after nullable expressions like text?.toString()?.replace(...).

The extension has to behave exactly like AppUtils.orDefault. It probably returns the fallback only for null. Whether AppUtils also treats empty or blank strings as missing still needs a look, and the extension must match that. Each file needs the strings.orDefault import. Some files still import app.blur.AppUtils for other uses, so those imports stay. A test should check null, empty and non-empty inputs against the old helper.